In the collect/cancel-collect action of DefaultRepository, the "operation failed" handling is written out three times: for a non-success result, and in the onError of both the collect and the cancelCollect request. Each copy dismisses the wait dialog and shows the failure toast. The failure behaviour should live in one place, so the paths cannot drift apart and every failure closes the dialog and tells the user the same thing.

Right now the collect toggle opens a wait dialog with DialogManager.wait and then branches on isCollect. It calls either cancelCollect or collect, and both go through generateBaseData and subscribeBy. Each subscription has its own onError lambda that calls DialogManager.waitDismiss and toasts R.string.txt_operation_failed. The else branch of onResult, taken when the result is not isSuccess, repeats those same two calls. That gives three copies of one failure action. The comment above the dialog says every path that reaches a result must close it, so a copy that changes and the others don't would break that promise.

I'll declare the failure handler once as a value of type (Throwable?) -> Unit, beside onResult. Keeping the Throwable parameter nullable lets me pass it straight as onError for both requests, and onResult can call it with null. I'm choosing a shared lambda over a private function because onResult is already built that way. The success path, doOnComplete and the tracking stay as they are. Tests should cover both directions, cancelCollect and collect. For a request error and for a non-success response, each should check that the dialog is dismissed and the failure toast appears.